Many UI tests open a dashboard card the same way. Each one selects a tab in the bottom navigation, waits for the card holder to fill, then picks out the card view by type, and the code for this is copied in every test. Some copies skip the tab selection and rely on the Sales dashboard being shown by default. The tests should share one way to reach a dashboard card, so that it stays consistent and fixes happen in one place.

In PinpadSaleTest, newSale sets bottom_bar_nav's selectedItemId to salesDashboardFragment. It then waits for layout_card_holder to have children and scans those children for a NewSaleCardView. That scan uses first, not firstOrNull, so if the holder has children but the card is not among them yet, it throws instead of retrying. PaymentLinkActivityTest, SplitActivityTest, ReceivablesFragmentTest and ProgramStart.openHistory each copy the tab-then-scan steps. NewSaleFragmentTest, SaleSimulatorActivityTest and RemoteTransactionActivityTest skip the tab step and assume the Sales dashboard is already shown.

I'm adding a ProgramStart.card(main, dashboard, type) helper. It selects the tab and waits until an instance of the given class shows up, using firstOrNull(type::isInstance) so that waitFor keeps polling. Taking a Class instead of a reified generic keeps it an ordinary member call. Every test then passes its dashboard id explicitly. In this file, newSale becomes a single call followed by performClick, and the ViewGroup and BottomNavigationView imports are no longer used. The existing tests cover this: each card test should still reach its screen, including when the card holder fills before the wanted card is present.